The ride tests tap Ride Now and Ride Later with a plain click. If the ride control below the map is still sliding, the tap is dropped, so the expected screen or dialog never appears. Taps need to land only after that slide has finished, so these tests stop failing at random.

Today RideNowTest and RideLaterTest click button_ride_now or button_ride_later straight away. The widget at reservation_control animates its slide, and while it moves it drops the tap. The test then waits for an activity or dialog that never comes. The control exposes no public "is animating" state. It does keep an animationThread field that is probably null when no slide is running. So I read that field by reflection, the same way this helper class already uses reflection and turns ReflectiveOperationException into an AssertionError. I wait with AppTestSupport.waitUntil, with a limit of 10, until the field is null, and then perform the click.

I put this in one RideScreens helper rather than add waits at every call site. All the Ride Now and Ride Later taps switch over to it, including toDestinationScreen and the tap in the blackout test. If the field is renamed, the helper fails loudly instead of passing in silence. Each test should show that its tap reliably opens the next screen or dialog.